In the image mapper, the local flag computed from the image params is called `isAvatar`. It is true for any image whose params lack "graphic", "tiny" and "nocrop", which has nothing to do with avatars. The name should say what the flag means so readers stop misreading it. Behaviour must not change.

The flag is computed as `params.firstOrNull { it in listOf("graphic", "tiny", "nocrop") }.isNullOrBlank()`. That is true when none of those three markers is present, so it is really "this image is shown edge to edge." It is then passed by position into `ValidImage.create`. Calling it `isAvatar` is misleading: an ordinary photo comes out as an "avatar," and someone could easily invert or misuse it. I'll rename the local to `isFullBleed` and leave the expression and argument order exactly as they are. Rewriting the check, for example folding it together with `isNoCrop`, would risk changing behaviour in a pure naming cleanup.

I still need to look at what the matching parameter of `ValidImage.create` is called, and how consumers read it, so the names line up. A test should pin down that any of "graphic", "tiny" or "nocrop" yields false, and that params without them, including "still", yield true.